Attachments that exceed the configured maximum size are supposed to be rejected unless they are images, which get packed down before upload. Today the size check bypasses the limit for any attachment with a valid-looking MIME type, so oversized non-image files slip through. Only exempt types should skip the size limit.

In prepareAttachment, isValidFileSizeWithResolver takes a file size and a maximum size and looks up the MIME type from the intent data through the ContentResolver. It hands the file to imagePackager.prepareFile when StringValidator.isValid(mimeType) is true or when maxSize is not in 1 until fileSize. The first condition is the problem. It only checks that the MIME type string is valid, probably meaning non-empty. Nearly every resolved attachment passes it, so the size limit almost never applies. The intent is that images are exempt because they are compressed before upload.

I'll replace that check with StringValidator.isExemptMimeType. It answers the real question, whether this type is exempt, and it keeps the rule out of this lambda. The comment also needs to say that exempt types skip the limit. A null MIME type should probably not count as exempt. The rule that a max of zero or less means no limit stays the same. Tests should show that an oversized non-image fails, an oversized image passes, any file passes when maxSize is 0 or less, and a file exactly at the limit passes.